The detail screen's banner and interstitial ad code calls the ads SDK through names like y.a, g_2, e_2, f_2.o and c.d.b.d.a.x.a_2, and through bare a(), b() and c() calls. Nobody reading it can tell what a call does: loading a banner, destroying it, or showing an interstitial. That makes the code hard to review and risky to upgrade. The screen and the ad helpers it uses should be written against the Google Mobile Ads SDK's documented classes and method names. Behaviour must not change: the same banner sizes, login gating, click threshold and lifecycle handling.

OneContentLinkActivity currently does three ad-related things. In onCreate it initialises the SDK through y.a with an AdInitListener. It builds a g_2 banner and sets its size from one of f_2.i, k, m, j, l or o, picked by the adSizeName string from AppController. It then loads an e_2 request, built from an e_2.a_2 builder, through adView.a, but only when MainActivity.loginStatus is "Not Login" or the AppController login status is "0". Later, once count reaches 6 or more, it initialises again with an InterstitialAdLoader and calls c.d.b.d.a.x.a_2.a with the interstitial unit id and an AdLoadCallback. If h_2.a is non-null, it attaches an AdShowCallback through h_2.a.a. onDestroy, onPause and onResume call adView.a, b and c.

The problem is that the same name a stands for initialise, load, destroy, show and set-callback, depending on the receiver. Nothing in the code says which. I want each call to read as what it is: MobileAds.initialize, loadAd, destroy, pause, resume, InterstitialAd.load and setFullScreenContentCallback. The fields should become AdView and AdRequest, and requests should be built with AdRequest.Builder().build().

I could put a small wrapper of my own around the ad calls. But that only moves the opaque names somewhere else and adds a layer nobody asked for. The screen's structure is fine, so I keep every branch and condition as it is and only change the types and method names. For the sizes, I match each f_2 constant to the AdSize constant named by the string in its branch. The fallback else branch already uses f_2.o, the same value as the SMART_BANNER branch, and the comment says unknown names get SMART_BANNER. So AdSize.SMART_BANNER is right in both places.

One ordering detail stays exactly as it is. The callback is attached to h_2.a straight after InterstitialAd.load is called, so at that moment the slot probably holds an earlier ad or null rather than the one just requested. I'm not changing that ordering here, but it deserves a separate look. The two initialise calls now go through MobileAds.initialize, so AdInitListener and InterstitialAdLoader must implement OnInitializationCompleteListener; I still need to check those two classes.

Several other places have to change with the activity or it won't compile. h_2.a becomes an InterstitialAd. AdLoadCallback extends InterstitialAdLoadCallback, and in onAdLoaded it stores the ad in h_2.a and calls show on the activity; onAdFailedToLoad clears the slot. AdShowCallback extends FullScreenContentCallback and clears the slot in onAdShowedFullScreenContent and in onAdFailedToShowFullScreenContent. InterstitialAdListener extends AdListener. Its retry path, which reloads via activity.adView and activity.adRequest, now calls loadAd, and that depends on the fields' new types. ShowWebViewContentActivity has the same interstitial pattern, so it moves over at the same time to keep one vocabulary across the app.

DetailTest has to follow. Its stub interstitial overrides setFullScreenContentCallback and show, and it calls onAdLoaded directly. It should still pin down that the slot is null at the sixth opening and holds the kept ad otherwise. It should also check that a filled load leaves that same ad in h_2.a and shows it on the detail activity. A check that each adSizeName maps to the matching AdSize, with unknown names ending up as SMART_BANNER, would catch a mismatched constant.